The stove's bucket handling does nothing. The mixin declares a capture step and a relocate step around the stove's craft, but neither is ever called, so buckets used in stove recipes are not counted before the craft or moved to their intended slots afterwards. Stove crafts that involve buckets should get the bucket handling the mixin was written to provide.

The mixin class has two private methods that take a StoveRecipe, registries and a CallbackInfo. ldd29c$capture resets the filled-bucket count and reads the inventory, and ldd29c$relocate reads the stored filled and wooden bucket counts to move buckets. Nothing attaches them to the target, so Mixin treats them as plain merged methods and never calls them. The related large pot, roaster and crafting bowl mixins have the same missing hooks, so I am fixing all of them together.

I am adding an Inject at HEAD of craft(StoveRecipe, class_5455) for capture and an Inject at TAIL for relocate. Neither needs to cancel. Both use the full descriptor and remap = false because the target class is in Farm & Charm. Relocate only works if capture has run first in the same craft, so HEAD and TAIL are the right points. A test should check two things: the counts are reset and captured before the craft body runs, and buckets end up in the intended slots after a craft. I also need to confirm the descriptor matches the stove's real craft signature, or the injection will fail when the mixin is applied.